The crafting tree screen is full of unexplained numbers: node size, toggle sizes and gaps, badge size, zoom limits, zoom step, the zoom levels at which icons and toggles appear, the cull margin, and the per-frame limits on detailed nodes. The same values are repeated in drawing, hit-testing and visibility code, and comments warn that these copies must stay in step. Changing one copy and missing another breaks clicks or culling without any warning. Each value should be defined once under a clear name and used everywhere, with no visible or behavioural change.

Today the screen hard-codes its geometry and thresholds inline. The node box is 20 units, drawn with a 2-pixel frame and a 2-pixel icon inset. The expand toggle is 8 wide and sits 2 units right of the box. The "++" toggle is 12 wide and follows after another 2-unit gap. The furnace badge is 10 square, and the count pill is centred against the 20-unit node height. Zoom moves by a factor of 1.2000000476837158 per notch and is clamped to 0.05 to 10. Icons render in bulk from zoom 0.18, and badges and toggles only from 0.35. The visible bounds are padded by 48 on each side. The detailed-node budget is 30 while a deferred load runs, 32 when fps is above zero and below 100, and 60 otherwise.

The trouble is duplication more than any one number. The toggle offsets live in the node renderer, in findToggleHit, and again in nodeIntersects, where the right edge sums 10, 8, 2, 12 and 4. The comments there already say click handling "has to use the same offsets". The 0.35 threshold decides both whether toggles are drawn and whether findToggleHit answers at all. Changing it in one place would leave invisible but clickable toggles, or visible dead ones. The 8 also does double duty in drawNodeToggle as the toggle height. Named values make these couplings explicit and let a future tweak reach every use at once.

I could introduce small helpers that compute toggle rectangles and share them between rendering and hit-testing. That would be a bigger structural change, though, and the immediate need is a single source for each value. So I replace each literal with a named private constant and leave control flow alone. The constants go in this same class. I still need to check whether some of them already exist there, and declare any that are missing. Each value must equal the literal it replaces exactly. The zoom factor in particular stays the same double, 1.2000000476837158, so scroll steps do not drift.

I keep some numbers as they are. The 10 used as the half-node offset in hover detection, findToggleHit and nodeIntersects stays. So do the 6-pixel vertical toggle offset, the trailing 4 of padding in nodeIntersects, the 1-pixel borders, the -5 badge offsets, the 3-pixel item overhang and the pill's 6-pixel left offset. Naming those is possible later, but a half-size constant would need care to stay exactly half of the node size.

Types matter for edge cases. The node size is added to both int pixel positions and float tree coordinates, for example left + 20.0f in the hover test and left + 20F in findToggleHit. An int constant widens cleanly in the float expressions and keeps the int casts in fill calls unchanged. The zoom thresholds must stay floats and compare the same way: rendering uses >= 0.35 and findToggleHit rejects < 0.35, so exactly 0.35 still shows and accepts toggles. The clamp early return in the scroll handler, taken when the clamped zoom equals the current one, must keep working at both bounds.

A test should pin the constants to their current values. It should check that the rectangles findToggleHit accepts match where the renderer draws each toggle, including the full-expand toggle after the gap. It should check that nodeIntersects' right edge still covers the full toggle. It should cover zoom just below and exactly at the 0.35 and 0.18 thresholds, clamping at 0.05 and 10, and the three detailed-node budgets.